In the chapter detail screen, whether the question entry is shown depends on a hardcoded module type value of 1. It should instead follow the module type that the list screens treat as the assigned type, so the question entry appears for the right modules and cannot silently drift if that value changes.

Right now the visibility logic in ChapterDetailViewFragment compares moduleType against the literal 1. When it matches, the question layout becomes visible only if modulesViewModel.moduleChapter.questionCount is above zero and the chapter is not completed. Every other type hides both the question and completed layouts. The literal duplicates a meaning that ListViewBaseFragment already exposes as moduleTypeAssigned. I will compare against that field and add the import. Defining a local constant would be a second copy that can still drift, so referencing the shared one is the better fix.

I still need to check that moduleTypeAssigned is static and holds the value the list screens actually pass for assigned modules. If it is mutable state rather than a constant, the comparison depends on what it holds when this method runs. That includes the rerun after questions are fetched. A test should pin down three cases: an assigned module with questions on an incomplete chapter shows the question layout; a completed chapter does not; and any other module type hides both layouts.